In the sticky header binding, the private field that holds the root LinearLayout is named headerLayout2. The name is confusing: it reads like a second header rather than the outer container of the sticky header. The field should be renamed so that it clearly describes the root view, with no change in behavior.

StickyHeaderBinding keeps two private view fields. One is the root LinearLayout, taken from bindings[0]. The other is the divider View, taken from bindings[1]. In the constructor, both are cast from the bindings array and have their tags cleared before setRootTag(root) runs. The root field is called headerLayout2, and the trailing "2" suggests a duplicate or a second header. The field actually holds the outer container, so I am renaming it to container, which says what it holds.

This is a pure rename. The cast, the bindings[0] index, the setTag(null) call and the ordering relative to the divider all stay the same. The field is private, so other code in the class, for example in executeBindings, may still refer to headerLayout2, and I need to check that. Nothing outside the class can refer to it. Clearing the root's tag should still happen. There is no new behavior to test beyond confirming that the binding compiles and inflates as it did before.